In the club fragment, two local variables have misleading names. A LinearLayout is called `relativeLayout`, and the per-cell width is held in a bare `i`. Readers of the header setup and the adapter's cell sizing have trouble following the code. The variables should get descriptive names, and behavior and layout must stay exactly the same.

The header setup inflates `item_recyclerview`, looks up `R.id.relativeLayout`, stores it in a LinearLayout local named `relativeLayout`, and sets a white background on it. The name suggests a RelativeLayout, which it is not. In the item binding, the screen width is divided by 4 into a variable called `i`, which is then assigned to `layoutParams.width`. The comment above it already explains the quarter-screen cell idea, but `i` reads like a loop counter. I'll rename these to `rootLayout` and `cellWidth`.

I'm leaving the XML id `R.id.relativeLayout` alone. Renaming it would mean touching the layout resource and any other lookups of it. That is a wider change than this naming cleanup needs, and I'd have to check every other use first. Both variables are local, and each is used only in the nearby statements. The rename is purely lexical: the white background, the header order, and the computed width all stay the same. A compile plus a quick visual check that header buttons and grid cells render as before is enough. No behavioral test is needed.